The status code uses names that are hard to read: `StatusAndRenvaZa`, `MelraTo` and `showMelraTo`. Nothing in them says these are a status paired with its ring option, or an important status. They should carry plain names that say what they hold, so readers and maintainers stop guessing.

`HomeView` declares `showStatusAndRingOptions(List<StatusAndRenvaZa>)` and `showMelraTo(List<MelraTo>)`, and imports both model types. The meaning of those names is unclear. The surrounding code shows what they hold: the presenter fetches them through `getImportantStatuses`, and `HomeScreenActivity` logs "Got important status" when it receives them. The mismatch between type names and purpose is the whole problem. I'll rename them to `StatusAndRingOption` and `ImportantStatus`, and rename the view method to `showImportantStatus` to match. `showStatusAndRingOptions` already reads well, so I keep that name and change only its parameter type.

This is a pure rename with no change in behaviour. The model classes, the Room DAO accessor, the repository interface and impl, `StatusPresenter`, `HomeScreenActivity` and any other implementers of `HomeView` must all move together, or the build breaks. `StatusRenvaZa` and the `renvaZaId` parameters should be renamed in the same pass. I still need to check whether Room table or column names are tied to the old class names, since a schema change would need a migration. A compile, plus a check that `showImportantStatus` receives the repository result, should be enough to pin this down.